The select-location screen misbehaves in several ways. Each time location is requested, another GPS listener is registered on top of the old ones, and none of them stop when the screen closes, so updates keep arriving. If resolving the current location fails, the loading spinner never goes away and the user gets no message. Reopening the recent and saved lists can show stale or mixed adapter contents. The screen should clean up after itself and tell the user when location lookup fails.

Right now, after the permission check, the location request code simply builds a new LocationListener and assigns it to locationListener for periodic updates. Any listener already registered by an earlier call stays attached to locationManager, because nothing ever calls removeUpdates. Nothing unregisters on teardown either, so the activity probably leaks and keeps handling callbacks after it is gone. I'll remove the previous listener before creating a new one, and override onDestroy to remove it too. That needs null checks on locationManager and locationListener, since the user may leave before any request was made. Calling removeUpdates on a listener that is no longer registered should be harmless.

The onError callback of the lookup is empty, so binding.loader stays visible forever. I'll hide the loader there and show a dialog through DialogUtils with a new location_resolve_error string. That string resource still has to be added. In showRecentAndAddresses I'll create fresh MultiTypeAdapter instances for recent locations and user addresses, register their view binders, and attach them to listFirst and listSecond before filling them, so no earlier state carries over. Tests should check that repeated requests leave one active listener, that destroying the activity unregisters it, and that a failed lookup hides the loader and shows the message.